The scripted app runner that drives the UI from the "steps" property cannot get through two of the new login flows. It has no way to leave the Google sign-in screen, which opens for a result, and no way to enter the SMS code needed to register. Scripts should be able to cancel Google sign-in and fill in the code that was last sent, so both flows can be walked end to end.

Right now the "back" step always calls onBackPressedDispatcherCompat on the activity. Under Robolectric, Google sign-in is started through the Compose result launcher, so no real screen is in front of the app. Pressing back only acts on the app's own page, and the launcher never gets a result, so the message "Google登录失败: …" never appears. The fix for "back" is to check shadowOf(activity).nextStartedActivityForResult first. If an activity was started for a result, I hand RESULT_CANCELED with null data back to it through receiveResult, which is the same thing ScrAScreensTest does. Only when nothing is pending does it fall back to the back dispatcher. Treating "back" as leaving the top screen keeps the step vocabulary small and avoids a separate "cancel" step.

Registration needs the server's code, and scripts cannot know it ahead of time. A new "code:TEXT" step types AppServer.lastSmsCode into the field labelled TEXT, or types nothing if no code has been sent. I also have to update the header comment. A good check is to tap Google login and then "back" and expect the cancel message, and to send a code, run "code", and submit to expect a logged-in user.